The sunbed supplier list still fetches its data from the site API over plain http, while the other screens are moving to https. It should use https so that no screen in the app sends cleartext requests. A failed read should also not leave the response stream open.

Right now `SunbedSupplierList` builds its request as "http://" plus the saved `site` (or the `siteUrl` resource when none is saved), then the supplier resource path and the stored mobile number, and hands that to `AsyncListViewLoader`. The fix is just to change the scheme to https. Host, path and query stay as they are. `SupplierStudios` and `CtrlRemote` are getting the same scheme change, so this screen would otherwise be the one left on cleartext. In the loader, the catch block prints the stack trace and returns null without closing `in`, so a failed conversion leaves the stream open. I'll close it there as well. I still need to check whether `in` can be null or already closed at that point, because in.close() itself may be what threw.

For testing, the pattern that asserts no cleartext requests were made (`StandIn.cleartext()` being empty) probably fits this screen too. A test should confirm the supplier request goes out with https and still carries the mobile parameter. It should also cover a failing response so the error path still returns null without crashing.